In ProductViewModelFactory, the provider branch that builds a view model from the router, ColorModel, CurrencyPhoneFormatter session and StartVenueTracker constructs VenueProductViewModel. That is the wrong class: this branch should produce the start-venue settings view model. Until it does, the screen that asks for it gets an unrelated product view model.

Today this branch of ProductViewModelFactory pulls a ColorModel, a CurrencyPhoneFormatter session and a StartVenueTracker from their providers. It hands them, together with router, to a new VenueProductViewModel, imported from app.venueproduct. The dependencies, and the tracker being StartVenueTracker from app.venue.analytics, suggest this branch serves the start-venue settings screen. Building a venue product model here is probably a wrong mapping rather than a shared class. I could keep VenueProductViewModel and change what it does, but that would blur two screens. The simpler fix is to construct StartVenueSettingsViewModel from venuemodel and swap the import to match.

I am keeping the provider calls and casts as they are, which assumes the new class takes the same four arguments in that order. I still need to check its constructor. I also need to check whether VenueProductViewModel is still referenced elsewhere or can be dropped. A test should pin down that this factory branch returns a StartVenueSettingsViewModel instance wired with the provided tracker and session.